WalletFragmentHelper_Factory is declared against types with unclear names, k.a.a for its three providers and dagger.internal.e_2 for the interface it implements. It does not line up with the standard Dagger and javax.inject types that other injection code already uses, such as Provider in PlayOffersFragmentInjector. Wiring code that holds ordinary javax.inject.Provider instances cannot pass them straight into create() or the constructor. The factory should take standard providers and implement Dagger's usual factory interface so it fits the rest of the graph.

Right now WalletFragmentHelper_Factory holds its three dependencies, for SegmentManager, WalletPagerFactory and CustomerDataManager, as k.a.a fields. Its constructor and static create() take the same k.a.a parameters, and the class implements dagger.internal.e_2<WalletFragmentHelper>. It is unclear what those names stand for. Because of them the factory is typed differently from injectors like PlayOffersFragmentInjector, which already use Provider. Any caller holding javax.inject.Provider values probably cannot hand them to this class without some adapter.

I'll move the field types, the constructor parameters and the create() parameters to javax.inject.Provider, and have the class implement dagger.internal.Factory<WalletFragmentHelper>. I'll write both names fully qualified rather than adding imports, because WalletFragment_Factory in the same package is being changed the same way. An import would work just as well, but keeping the two sibling factories in one style makes them easier to read side by side. The parameter order stays the same: segment manager, then helperProvider, then customer data manager. helperProvider keeps its misleading name because its comment already explains that it supplies a WalletPagerFactory for the helper's second constructor argument.

The get() body probably just calls get() on each provider, which Provider also offers, but I still need to check that. Other classes move to the same types alongside this one, including WalletFragment_Factory, StartupViewModelFactory and SegmentManagerPresenterFactory. Whatever calls create() here also needs a look so it passes Providers. A test should build the factory from three Providers, check that each get() returns a new WalletFragmentHelper, and check that the WalletPagerFactory arrives as the second constructor argument.